The activities in the app still extend an in-house CompatActivity base class with unclear internals. Back handling in SettingsActivity calls an opaque j.a(). The screens should run on the standard AndroidX AppCompat activity so back navigation and lifecycle behaviour are predictable and maintainable.

Today SettingsActivity extends CompatActivity from a local compat package. Its onBackPressed override logs and then calls j.a(), a member whose purpose is unclear from the name. MainActivity and BillingActivity use the same base. MainActivity also depends on similarly opaque helpers such as m0_2 for its popup menu and a local DocumentFile. The clean fix is to extend androidx.appcompat.app.AppCompatActivity directly. The alternative would be to keep the wrapper and document j.a(), which keeps the unreadable layer alive. With AppCompatActivity, the back press goes through getOnBackPressedDispatcher().onBackPressed(). That still runs the most recently added enabled callback, or the default finish if none is enabled.

The other activities need the same base-class swap. MainActivity's popup moves to ListPopupWindow with its named setters and show(), and DocumentFile moves to the AndroidX one. Once every user is gone, the compat package can probably be dropped, but that still needs checking. The project needs the appcompat and documentfile dependencies. A test should press back in SettingsActivity and check that the activity finishes and the log line still fires. Theme compatibility with AppCompatActivity also needs a check, since it requires an AppCompat theme.